The screen-opening helpers here refer to a word type, LearnWord from app.recite.model, that no longer matches the rest of the app. The data-layer proxies that feed these screens are moving to BaseWord, and the timestamp call used when opening web pages is also out of step with TimeUtils. This module should build and pass words between screens using the same word type and time helper as the rest of the project. Opening the evaluate, follow-read and feedback screens with a word should behave exactly as it does today.

The navigation helpers currently import LearnWord from app.recite.model, a package outside the project's own namespace. openEvaluateWithWord, openEvaluateWithFollowList, openEvaluateWithResource and openTcFeedbackWithWord all take that type. The web-page opener adds a "?time=" parameter through ActivityRouter.appendParamBuilder, and it gets the value from TimeUtils.getCurrentTimestamp. The proxies that produce words for these screens, such as AnkiDataDaoProxy.getLearntMasterWords, ReviewingWordDaoProxy.toLearnWords and ReviewWordDaoProxy.getNeedReviewWords, are switching their lists to BaseWord from com.zenritec.recite.db.learn.word. That leaves these signatures asking for a type that callers will no longer hold.

I could keep LearnWord and convert at each call site, or add an overload. Both would leave two word models alive and push conversions into every caller. The data layer already settles on BaseWord, so the simplest fix is to take BaseWord directly in these four methods. For the same reason I am switching the time call to TimeUtils.getNowMillis. That is probably the current epoch-milliseconds helper, and its name suggests the same meaning as before, so the URL should still be unique per open.

There are a few things to confirm. The evaluate openers hand the word to putExtra("word", word). That only compiles, and only survives the Intent, if BaseWord is Serializable or Parcelable, so I need to check which one it is. The feedback opener builds a Bundle and probably stores the word in it the same way, so the same check applies there. On the receiving side, EvaluateActivity and TCFeedbackActivity read the "word" extra back, and any cast to LearnWord there has to become BaseWord. Otherwise the screens would fail at runtime even though this class compiles. All callers of these four methods also need a look to make sure they now pass BaseWord.

A test should open each evaluate variant with a BaseWord and confirm that the receiving activity reads back an equal word under "word", along with the page and anchor extras. The feedback opener needs the same check: open it with a word and confirm the receiving screen gets it back intact. For the web path, the test should confirm that the built URL still carries "?time=" followed by a numeric value, and that two quick opens produce different URLs.